The touch-monitor Java code has accumulated redundant constructs, and they make it harder to read and set off compiler and IDE warnings. In the monitor GUI, some locals are declared as null and then assigned on the very next line. Integer divisions are cast to int although they already produce an int. A char is cast to int before being passed to lastIndexOf. I'd like these tidied up across the monitor GUI and the related classes it works with, with no change in behaviour: same buttons, same line-splitting of the status text, same resolution-change logic.

In JTouchMonGUI the calibrate and exit buttons are each declared as null and assigned a new JButton on the following line. Nothing reads the variable in between, so declaring and constructing in one statement is equivalent. The message-splitting code appears in two places: the calibrate prompt and the resolution-changed notice. Both compute nNumCharPerLine as (int)(nBorderInnerWidth/nPixelsPerChar). I'm treating both operands as ints, which the lastIndexOf(' ', nNumCharPerLine) call depends on, so the division is already integer division and the cast does nothing. I still need to confirm those declarations; if either were a float or double, dropping the cast would stop compiling. The lastIndexOf call also casts ' ' and nNumCharPerLine to int. String.lastIndexOf(int, int) takes a char through widening, so the plain ' ' picks the same overload, and the index stays as it was.

The same noise shows up in the classes this GUI works with, so I'm cleaning them in the same pass. JTouchConfigurator and JTouchScreenAdapter set an index to -1, overwrite it, and return it. Returning the call directly is the same. JTouchMonApp does the same thing with index_Old and index_new, so those become initialised declarations. JTouchUtilApp wraps boolean results in ?true:false, which does nothing. Several places fetch Thread.currentThread() and then call sleep on that reference. sleep is static and always acts on the current thread, so Thread.sleep with the same duration is identical and removes the static-via-instance warning.

I'm deliberately not refactoring further. The two message-splitting blocks are near duplicates and could share a helper, but that would change structure rather than just remove noise. I'm also leaving the new String() allocations alone for now.

Edge cases are few. lastIndexOf with a fromIndex beyond the string length behaves the same either way, and the > 0 test on its result is unchanged. For tests, there should be a check that a long calibrate message and a long resolution-change message still split at the same blank character into the first and second lines. The resolution-change check should still return false when the previous and current IDs match. A compile with warnings enabled should show these warnings gone.